In the image list, every bind subscribes a view holder to the RxBus ImageEvent stream and never releases it. Scrolling therefore piles up live subscriptions on recycled holders, which leaks memory and runs stale handlers. Each holder should hold at most one live subscription.

Right now onBindViewHolder in ImageAdapter subscribes to RxBus.getInstance().toObservable(ImageEvent.class) on every call. It drops the returned subscription, so nothing can ever dispose it. RecyclerView reuses MyViewHolder for other positions, so one holder collects one subscription per bind. Each of them hides rl_stroke when an ImageEvent arrives. The effect on screen is the same every time, but the handler count and the retained references keep growing as the user scrolls.

Here the holder object itself is reused, so I can keep a Disposable field on MyViewHolder. On each bind I dispose the previous one and then store the new one. The tag-on-contentView approach that the other holders use is unnecessary here. The first bind has a null field, so I check for null before disposing. A test should bind the same holder several times and confirm that one ImageEvent triggers the hide handler only once. It should also confirm the earlier disposables report as disposed.